Several Java classes call `strings.StringUtils2` for prefix and suffix checks, replacement and long parsing. These calls should use the standard Kotlin stdlib string helpers instead, so the project stops depending on a parallel helper class. Existing artwork-URL behaviour must not change.

In PlaybackController, artwork is set only when `artworkUrl` is non-null, not blank, and starts with "http", checked through `StringUtils2.startsWith(artworkUrl, "http", false)`. That helper shadows what `kotlin.text.StringsKt` already provides, and other classes (Holder, MultiStore, GeneratedAdapterRegistry) use it the same way. I'm moving each call site to `StringsKt`, whose `startsWith(String, String, boolean)` takes the same arguments, including the ignoreCase flag. So here it is just a swap of the import and the call. The other `strings.StringUtils` import stays for `isBlank`.

Where the signatures differ, I need to be careful. The `replace` call elsewhere needs the explicit `false` ignoreCase argument, because Java can't use Kotlin's default parameters. The null guard on `artworkUrl` remains, which matters because `StringsKt` parameters are non-null. A test should pin down three things: an "http…" URL yields an `artworkUri`, a non-http or blank one does not, and prefix matching stays case-sensitive.